The generate button on the edit card screen misbehaves. It can be tapped while the form is still empty, even though it is drawn dimmed. The QR code it makes has no logo in the middle. After the interstitial, the result screen never opens.

The button should stay off until all six fields hold text. The QR code should carry the app's launcher icon as its logo. Once the ad is dismissed, the card should be captured and EditResultActivity opened.

This matters because generating the card is the whole point of the screen.

Right now `onCreate` sets `tvGenerate.isClickable = false` and alpha 0.5 first. Only after all six text watchers are attached does it call `setOnClickListener(ViewClickListener(this))`. On Android, setting a click listener also makes the view clickable, so that last call quietly undoes the disabled state. The button looks dimmed but a tap on an empty form still runs the generate job. The fix is to attach the listener first and apply `isClickable = false` afterwards. Only the shared `formWatcher` should turn the button on, after an edit. I am not adding a separate guard inside `onClick`, because the view's own clickable flag is already the gate the watcher drives.

Inside `ViewClickListener.onClick`, the job starts on `Dispatchers.IO` and builds the payload string there. It reads `etName.text`, `etTitle.text` and the other fields from a background thread. Views belong to the main thread. I will build the `name=…,title=…,address=…,mobile phone=…,email=…,website=…` string in `onClick` before launching, and pass only that string into `QrCodeUtils.createQrCodeBitmap`. The key order and the comma format stay exactly as they are, so anything that parses the payload keeps working.

The logo comes from `BitmapFactory.decodeResource(mActivity.resources, 0)`. Zero is never a valid resource id, so the decode gives no bitmap and the code has no logo. It should use `R.mipmap.ic_launcher`, which means importing the app's `R`. Size 150 and the black colour stay the same.

The ad callback class overrides `onFinish`. The ad callbacks elsewhere, such as `ActionCallback` in `CreateResultActivity`, use `onDismiss`. That is probably the method the interstitial helper actually calls, so the capture and the start of `EditResultActivity` never happen. I will rename the override to `onDismiss` and keep its body: measure `frameLayout`, draw it into a bitmap, write the file and start the result activity. The callback's declared type still needs a look to confirm that `onDismiss` exists on it.

The binding also changes. The activity will use `app.ui.binding.EditFormBinding` in place of the generated `ActivityEditCardBinding`, and `EditFormBinding` gains an `inflate` that inflates `activity_edit_card`. Every access here goes through `binding.etName`, `binding.tvGenerate`, `binding.frameLayout` and so on. So the binding must expose those same names, and that class needs checking alongside this one. I also want one way to run the generate job outside a real tap, the same as a tap. A small companion helper, `QrBitmapCoroutine`, returns a suspend block that calls `ViewClickListener(activity).onClick(activity.binding.tvGenerate)`. It reuses the listener rather than copying the job. The continuation parameter is unused for now, and its purpose is unclear.

Tests should run under Robolectric against a freshly set-up activity. Right after setup, `tvGenerate` must not be clickable, and a `performClick` must start nothing. Filling five fields and leaving the sixth as whitespace must keep it off. Filling all six must make it clickable at alpha 1. A second test fills every field, clicks, and idles the main looper until an intent appears, with a deadline because the QR work runs on IO. It then checks that the intent targets `EditResultActivity` and that the editor is finishing. That end-to-end check proves the `onDismiss` rename took effect. The ad helper's behaviour under test may need a look, so that the dismissal actually fires there.